Coroutine blocks started through SdkTasks.launch get a custom TaskScope wrapper instead of the real coroutine scope. That means an extra object on every launch, and callers and tests must build TaskScope by hand. The blocks should receive the standard kotlinx CoroutineScope directly.

Right now SdkTasks.launch does not pass the block straight to BuildersKt.launch. It wraps it in a lambda that builds a new TaskScope from coroutine.getCoroutineContext() and hands that to the block. So FlowCollectBlock keeps a TaskScope field and constructor parameter, UnityAdsSuspendBlock casts its argument to TaskScope in several invoke cases, and the test builds TaskScope itself and reads getContext(). I would rather drop the wrapper than keep adapting to it. The launched coroutine is already a CoroutineScope, so launch can pass block through unchanged.

That changes the types everywhere. FlowCollectBlock's scope field and constructor take kotlinx CoroutineScope, and so do the casts in UnityAdsSuspendBlock.invoke. In the test, scope() should build the scope with CoroutineScopeKt.CoroutineScope, and the cancellation check should read getCoroutineContext(). Other users of TaskScope probably need a look before it can go. The tests should confirm that cancelling the job in the context handed to a block, case 15 for example, still shows as cancelled.